The test helper that checks text contrast only looks at the text's own background and its ancestors' backgrounds. Section tab labels sit over a strip whose coloured background is a sibling view drawn before the list, not an ancestor. For those labels the helper either finds nothing or reads the wrong colour. We want contrast measured against what is really behind the text, so we can check that every tab label is readable in each competition's colours.

Today `contrast` walks from the TextView up through its parents. It takes the first background that is either a ColorDrawable or a GradientDrawable, using the single colour or else the gradient's colour list. Then it computes the WCAG ratio against the lowest of those colours. The tab strip is probably built as a background view laid under the list inside the same parent, so the colour behind the header labels belongs to an earlier sibling. The walk never visits siblings. It skips past the strip and lands on some outer background, or on none at all. The new competitions test wants contrast ≥ 3 for every header in `listView` after the competition changes, so the helper has to look at siblings.

I'll pull the drawable-to-colours logic out into a small local function. At each level where the view itself gives no colours, I'll also check the parent's children drawn before it, meaning lower indices, nearest first. I only accept a sibling that is VISIBLE and whose on-screen bounds contain the text's centre point, taken from `getLocationOnScreen` plus half the text's width and height. Without that check an unrelated sibling elsewhere in the layout, or a hidden one, would count. Later siblings are drawn on top, not behind, so they are excluded. The bounds test is half-open so that a view whose right or bottom edge merely touches the centre point does not count. Using the centre is a simplification. A label that straddles two backgrounds would only be judged at its middle, which is acceptable here.